When the patient home screen opens from a quick-send fast-response deep link, it shows the urgent care bottom sheet. If the home screen is then recreated, for example after rotation or another configuration change, the system restores that sheet without the action it was opened for, and the patient is left with a broken sheet. The sheet should close instead, and a regression test should cover this.

BottomSheetUrgentCare gets its action through setData, which stores actionModel on the instance. When the activity is recreated, the fragment manager brings the sheet back through its no-argument path. setData never runs on that new instance, so actionModel is null, and the sheet has nothing valid to act on. The fast-response sheet already has a test that it is gone after main.recreate(), so the urgent care sheet should do the same. I'll check in onCreate: if savedInstanceState is not null and actionModel is null, call dismissAllowingStateLoss. Passing the action through fragment arguments would keep the sheet alive, but the action comes from a one-off deep link. Closing the sheet matches how the other sheet behaves, and the allowing-state-loss variant avoids a commit-after-save error during restore. A sheet shown fresh has no saved state, so it is never affected.

The test signs in a patient. It launches MainActivity through PatientHomeJobsTest.homeAgain with a deepLinkData extra, an AppActionModel of type QuickSendFastResponse carrying "1" and "3". It asserts the sheet appears, recreates the activity, lets Flow.pass(500) settle, and asserts sheetOrNull returns null. That requires imports for BottomSheetUrgentCare, Enums and AppActionModel in the test class.